Our view-building code still casts every result of findViewById, for example (TextView) view.findViewById(...), even though the method has returned a generic type for some time and infers the target type from the assignment. The casts are redundant clutter, the IDE and lint flag each one, and they make the inflation code in ContentLoader and similar classes noisier to read. I would like these redundant casts cleaned up wherever a lookup is assigned straight to a typed variable, with no change in behaviour. The same goes for a redundant second float cast in a division.

In ContentLoader, each inflated layout is followed by lookups such as tvEndOfContent, tvLessonText, tvLessonSourceCode, btnCopy, btnShare and wvHtml, and every one is wrapped in an explicit cast to TextView, ImageButton or WebView. Because findViewById is generic and the compiler infers the type from the declared variable, these casts do nothing. They exist only because the code predates that signature. Dropping them changes no bytecode that matters. The inferred cast still happens at the assignment, so a wrong view type fails the same way it does today.

I am removing only the cast and leaving each declared type alone. Switching to var, or to some view-binding scheme, would be a larger change than this cleanup calls for. The one spot that needs care is a lookup passed directly as an argument or chained into a call, where nothing fixes the type and inference might fall back to View. Every lookup I am touching here is a plain assignment to a typed local or field, so the cast can safely go. The same reasoning applies to the adapters and fragments that follow this pattern, such as the search results adapter, the quiz review fragment and the notes dialog.

There is a related arithmetic case in the quiz code. In the ratio and the progress calculations, both operands are cast to float. Casting the numerator alone already promotes the whole division to floating point, so the second cast can go without changing the result. If I removed the first cast instead, the division would still be floating point, but I keep that one. No new tests are needed, since behaviour is unchanged. A build with lint showing the redundant-cast warnings gone, plus a quick run through lessons, topics, the quiz screens and the search screens, should be enough to confirm nothing broke.